In the history screen, and in the other fragments that follow the same pattern, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated while the fragment lives on, observers pile up and can touch a stale or destroyed binding. Observers should follow the view's lifetime.

HistoryKtFragment's initObserver registers observers on getLoadState and getListData with the fragment itself as the LifecycleOwner. Both callbacks write into binding: the load state view, the list's visibility and editLayout. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack or inside a ViewPager. In that case the old observers are not removed until the fragment itself is destroyed. Each new view then adds another pair, and an emission between onDestroyView and the next onCreateView can reach a binding that no longer matches the screen. The fix is to pass viewLifecycleOwner. That removes the observers with the view and replays the current value to the new one.

The same problem exists in MineFragment, FavorKtFragment, TabCollectFragment (the shared count observer) and EpisodeVideoFragment, so I'll change them all the same way. Manually removing observers in onDestroyView would also work, but it is easy to forget. One thing to check is that initObserver is probably called from view setup, not onCreate, because viewLifecycleOwner throws before a view exists. A test should recreate the view and check that only one observer is active and the state is still applied.